Several Robolectric tests and the start-up runner each repeat the same steps to bring the live wallpaper on screen, and more tests that need this are on the way. The sequence should live in one shared place so every test starts the wallpaper the same way. The runner should also count frames drawn during start-up.

Right now the runner starts the service with Robolectric.setupService, creates an engine, and calls onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGB_565 and WIDTH by HEIGHT, then onVisibilityChanged(true). WallpaperTest does exactly the same at 480 by 800, and new tests for the render thread need it too. I'm moving those steps into a TestSupport helper that takes the width and height and returns the engine. The runner then gets the holder from the engine. Its PixelFormat import is no longer needed, though the Robolectric import still needs a look before I drop it.

In the runner, the swapCount baseline is read only after the engine becomes visible. Once visible, the render thread can swap frames before that read, and those frames are never counted. I'll read the baseline before showing the wallpaper, so the count covers start-up as well. After the one-second sleep and the main-looper idle, the runner should still reach the Aquarium through the engine's scene field as before, and the frame difference should stay positive.